Sending a warehouse hand-over back from the pharmacy fails to correct the drug's in/out ledger row for that day. The ledger's out time carries a time of day, so the lookup by confirmation date misses it. The day's out quantity should drop by the returned amount.

In the pharmacy "in/back" path, for each returned prescription line I look up the SysDrugQcQmEntity by drug id and require getOutTime to equal confirmDate exactly. The out time on the ledger row is probably stored with a time of day, while confirmDate is a bare date. The exact match then finds nothing, and the next line calls setOutNum on a null entity. Even where it does match, that only works by accident of midnight timestamps.

I'd rather match the whole calendar day with a between from confirmDate plus " 00:00:00" to confirmDate plus " 23:59:59" than truncate the column in SQL. That keeps the lambda wrapper style and leaves any index on out_time usable. One risk remains: selectOne throws if a drug has more than one ledger row on that day. I need to check that the ledger writes one row per drug per day. The test should drive a real hand-over rather than seed rows. It should check that the summed out_num for the drug goes back to zero after the return, and that stock and batch figures rise again.